Many Robolectric UI tests start by building an activity, opening the database, creating the secure storage and auth repository, registering a company and then logging its admin in. Each test copies that same dozen lines with different names. The route management screen test should get its signed-in company through the same shared setup as the other tests, so that it stays short and consistent with them.

Right now RouteManagementScreenTest builds a FragmentActivity through Robolectric and creates an AppDatabase, a SecureStorageManager and an AuthRepository by hand. Inside runBlocking it calls registerTenant with the plan values repeated inline, then logs in with the fixed password, and the admin it keeps comes from that login. The other tests being converted repeat the same boilerplate, and apart from one test's user limit, only the company name, phone, admin name and email differ between them. I'm replacing all of this with the shared signedInCompany helper from the testing package. It returns activity, database, auth repository, tenant repository and the logged-in admin, and I destructure only the parts this test uses. I skip the tenant repository with an underscore. I'm not writing a local helper, because the sibling tests already use this one. Its arguments give this test's name, phone, admin name and email, so the admin's tenantId and id still drive the route and borrower entities.

The rest of the test stays as it is: the BorrowerRepository and ClosureRepository setup, and the route and borrower it builds and assigns. The import of testing.waitFor moves so the imports are alphabetical. The imports that the inline setup needed probably become unused here and should be checked and dropped. The test should still list the route together with its collector and its borrower.